The screens that use FrameBinding read its list as `recyclerView`, but the binding only offers it as `rvList`. The screen code should compile and reach the same LoadMoreRecyclerView under the name it already uses, without rewriting every caller.

FrameBinding currently exposes three public final views: `flContainer`, `rvList` and `tvEmpty`. All three are assigned from constructor parameters. The calling screens refer to the list as `recyclerView`, and that field doesn't exist, so those references break. Renaming `rvList` would fix these screens but would break anything that still uses `rvList`, probably including generated or subclass code that passes values through the constructor. So I'm keeping `rvList` and adding a second public final `recyclerView` field of the same LoadMoreRecyclerView type. It gets assigned from the same `rvList` argument, which makes both names point at one object.

The constructor signature stays the same, so subclasses and callers don't need any changes. The other binding classes get the same treatment under the names their own screens use. The container and the empty text have no alias here. A test should check that `binding.recyclerView` is the same instance as `binding.rvList`, and that the field isn't null when a real list is passed in.